XListView drives the states of its header and footer with bare integers such as 0, 1 and 2 when it calls setState. A reader has to open XListViewHeader and XListViewFooter to learn that 2 means "refreshing" for the header but "loading" for the footer. If either view ever renumbers its states, the list will silently drive the wrong indicator. I want XListView's state changes to name the state they mean and to stay tied to the views' own definitions, with no change in behaviour for users pulling to refresh or load more.

Today every state change in XListView passes a literal. enablePullLoad and stopLoadMore set the footer to 0. startLoadMore sets it to 2. startRefresh and the touch-release path set the header to 2. The pull-tracking helpers switch the header between 1 and 0 depending on whether getVisibleHeight() is greater than _headerViewHeight. They switch the footer between 1 and 0 depending on whether the new bottom margin is greater than PULL_LOAD_MORE_DELTA.

The meaning of those numbers lives inside XListViewHeader and XListViewFooter as private static final constants. XListView cannot reach them, so it duplicates the values by hand. That duplication is the real problem. Nothing keeps the two sides in agreement, and the same number means different things in the two views. The footer also has no constant for 0 at all: its STATE_NORMAL does not exist yet, even though XListView relies on that state.

I considered a shared enum or a single constants holder for both views. That would change setState's signature, and probably the switch logic inside each view, which is more than this cleanup needs. The header and footer also use different names for state 2, so one shared set of names would blur that. The lighter fix is to widen the existing constants from private to package-private in both views and add STATE_NORMAL = 0 to the footer. XListView then refers to XListViewHeader.STATE_REFRESHING, XListViewFooter.STATE_LOADING and so on. Package-private is enough because the three classes share a package, and it keeps the constants out of the public API. They stay static final ints, so every call gets exactly the value it passes today.

There are no new edge cases because the values do not change. The threshold comparisons, the _isPullLoading and _isPullRefreshing guards, and the order of the calls around setState all stay as they are. What I need to check is that every setState call in XListView is covered, so that no stray literal is left, and that nothing else in the project relied on the constants being private. A test should pin down the visible behaviour. A header pull past _headerViewHeight should reach the ready state, and releasing it should refresh. A footer pull past PULL_LOAD_MORE_DELTA should reach ready. startLoadMore should show loading, and stopLoadMore should return the footer to normal. A test could also assert that the header and footer constants still hold the values 0, 1 and 2.